The library recommendation card's cover loading depends on helpers with unclear names (`c_2.a(...).m(...)` and `ImageOptions.bookCoverOptions()`) and on binding fields and a listener import that the rest of the library UI is moving away from. The card should bind against the current book-item binding. It should show the book name and load the cover with a placeholder, a default-cover fallback and a cross-fade. It should look the same as the other recommendation cards.

Right now `bindData` sets `binding.bookName` and loads `book.cover?.vert`, or an empty string when it is null, into `binding.cover`. The request options come from `c_2.a(R.drawable.place_holder_cover).m(R.drawable.default_cover)`, and it also applies `ImageOptions.bookCoverOptions()` through `a0`. What those calls do is unclear from their names. I read them as placeholder, error drawable and a transition, because `DialogSixItem` uses the same chain with `ImageOptions.transition()` in that slot. That file is switching to plain Glide calls: `RequestOptions.placeholderOf(...).error(...)` and `DrawableTransitionOptions.withCrossFade()`, then `into`. Doing the same here keeps the two cards consistent and makes the intent readable.

The binding fields change to `tvBookName` and `bookItemCover`, and `FullVisibleChangeListener` now comes from `app.function`, as in `RecommendFullVisibleChangeListener`. I still need to check that the `BookItemBinding4` layout really exposes those names. The click listener stays `AuthorFollowClickListener(this, 9)` and is still replaced on every bind. A null cover still becomes an empty path, so it should fall through to `default_cover`. A test should pin down that behaviour, that the name text is set, and that binding twice leaves exactly one click listener.